The catalog search index drops offerings when one cron run of PMOBJSEARCH indexes several catalogs. The last success date is saved after each catalog. A catalog indexed later in the same run then filters offerings by that newer date, so offerings whose status changed between the previous run and now are skipped, depending only on catalog order. Every catalog in a run should use the previous run's date, and the date should advance only once all catalogs are indexed. The search test should cover this without pushing status dates into the future.

In SrmSearchEngine's catalog loop, each catalog reads a fresh nowDate and builds its offer set with getWhereDateClause on CAT_LAST_SUCCESS_DATE and STATUSDATE. At the end of that catalog it calls setLastSuccessDate(nowDate, …). The existing comment admits the effect: later catalogs in the same run filter by the newer date. A change made before the run to an offering of the second catalog is therefore never indexed. The test hides this by setting each offering's STATUSDATE to one day ahead through the Mbo API, and its comment says why: catalogs indexed by other tests move the date forward.

The fix is to take nowDate once, before the loop, and call setLastSuccessDate once after the loop. Every catalog then sees the last run's clause. Taking nowDate before indexing means changes that land during the run fall after the stored date and are picked up next time. I could instead save the earliest of the per-catalog dates, but one date for the whole run is simpler and says what is meant. The save stays inside the try. The catch block still needs a look to confirm that a failure part way through leaves the old date in place, so the next run retries every catalog.

The test should pin the multi-catalog case. I add a second catalog, SRCHCAT2, map SRCHOTHER to it and SRCHOFF to SRCHCAT, and set each STATUSDATE with the console's set command to a fixed date, 2026-01-01 00:00, instead of a future one. Both offerings must be found after one cron PMOBJSEARCH, whichever catalog is indexed second. The Javadoc should note that each offering has its own catalog and a status date before the run.